The picture-in-picture tool in the frame editor has no test showing that saving actually places the user's photo inside the first frame. I want a test that confirms the result takes the frame's size and border and shows the photo in the frame's window, so regressions get caught.

The effects test class already opens an editor with a solid-colour bitmap and checks pixels after a tool saves. The picture-in-picture tool has no such check. I plan to open a 600 by 400 red image, click button_pip_pip, find the fragment tagged "pip_fragment" and save through btnSave_pip. The expected frame asset, pip/container/pip_1.png, I load from the editor's assets, so nothing is hard-coded. That way the test follows the bundled frame rather than fixed numbers.

The assertions need to cover three things. The width of baseBitmap equals the frame's width, so the output is sized to the frame and not to the photo. The pixel at (2, 2) matches the frame's pixel there, which shows the border is drawn on top. The centre pixel is red, which shows the photo fills the window. I am assuming the first frame's window covers the centre and that its corner is opaque border; that still needs a check against the asset. Because the source is solid red, scaling or cropping cannot change the centre colour, so the check stays valid whatever the fitting logic does.